Across the app, fragment and activity `onActivityResult` overrides name their returned Intent parameter `date` when it means the result data. The name is misleading. Readers take it for a date value, and it does not match the framework's own `data` naming. The same typo is repeated across many screens, including the parts list, product center, shop list, shop detail and tyre replacement. I want the parameter to read as result data everywhere, with no change in behavior. Every request-code branch should keep doing exactly what it does now.

In `PartsListNewFragment.onActivityResult`, the Intent parameter is called `date`. Every branch reads its extras through that name: "specname", "specid" and "model" for the car picker paths, and "tyreModel" for requests 405 and 410. The code works. The name is just a typo that suggests a date and hides that this is the result Intent. The same misspelling appears in the same override across several other fragments and activities, and comments in `ShopListNewFragment` even refer to "date". So I want to fix it consistently everywhere, not in this one file only.

The fix is a pure rename of the parameter to `data` and of every use inside each method body. Nothing else changes. The request-code conditions stay as they are: 1001/300, 800/900, 405 and 410 here. So do the branch bodies, the reads from `CdzApplication`, and the `selectWheelModel`/`addCarInfo` calls. I'm leaving out any null check on the Intent, reordering, or cleanup of odd spots, such as `AgreeErepairFragment` discarding the result of `getStringExtra("specid")`. Mixing behavior changes into a rename would make it harder to review. In `ShopDetailNewActivity` the parameter is `final`, and I keep that modifier.

The main risk is a missed use. Any leftover `date` reference inside a method would fail to compile, so the build checks completeness within each method. I still need to search the whole project for the remaining `Intent date` overrides in files I haven't touched yet, and for comments that mention the old name. Because behavior is identical, no new test is needed beyond a successful build. A quick manual pass should confirm that the car picker and tyre model returns still update their labels.